The ODBC handler still looks up column rules through the old legacy-parser provider and the old AoeConfig model, while the SQL parsers now share a single column-rule source keyed by upper-case "TABLE.COLUMN" paths. So the handler and the parsers can disagree about which columns are configured. For example, a statement that names the database may resolve a schema-qualified column in one place and miss it in the other. The handler's encryption, HMAC suffixing, HMAC verification and suffix stripping should all resolve column rules exactly the way the parsers do, so that writes and reads stay consistent across both paths.

Today the handler imports AoeConfig from the core.model.aoe package and ColumnRuleProvider from parser.legacy. Every place it needs a column's rule calls findByPath on dataSourceAoeConfig. That happens in the write-side HMAC step, in doHmacVerify, in isSkipVerifyHmac, in the suffix-stripping step, in the loop that collects the 1-based result set column numbers of configured columns, and in the helper that uppercases columnPath before the lookup. All of these decide whether a value is touched. If the handler's lookup diverges from the parsers' lookup, a value written with an HMAC suffix might be read back unverified, or the other way round.

The shared provider now lives in parser.rule and works with the AoeConfig in core.model.response. The new rewrite code already uses it, including EncryptableValueObj and SqlRewriteVisitorTest. Its lookup method is getColumnConfig. It checks the plain "TABLE.COLUMN" map first and then falls back to a map keyed by "SCHEMA.TABLE.COLUMN", which it builds from each config's database name. The handler should use this same class and method instead of keeping a second lookup path alive. I could wrap findByPath around the new provider, but that would leave two names for one operation. Moving every call site to getColumnConfig is simpler and makes it obvious that parsers and handler share one rule source. The dataSourceAoeConfig field is probably already typed to, or assigned from, the provider that the data-source config hands out. I still need to check how it is populated so that both imports line up with the field type.

The behaviour of each branch stays as it is. hmacColumn still skips the HMAC when the config is null, uses EXTEND storage, or has a keyId. isSkipVerifyHmac uses those same conditions on read. doHmacVerify still only verifies ORIGIN storage without a keyId. The suffix strip still needs a configured suffix flag and a long enough string. The only thing that changes is where the config comes from.

Edge cases. getColumnConfig returns null for a null path, so any caller that passes a null full column now gets "not configured" and takes the unchanged-value branch. The new method does not uppercase its argument. The helper that calls toUpperCase keeps doing so, and the other call sites keep passing the path as they receive it. That matches the old behaviour, because the rule maps are keyed in upper case. A schema-qualified path that used to miss may now resolve through the extra map. That is the intended alignment with the parsers, but it means such columns will start being encrypted, suffixed and verified where they were not before.

Other code still has to move. Anything else that imports the old AoeConfig or the legacy ColumnRuleProvider, or calls findByPath, needs the same switch: processors, caches, and the place that builds the provider from the data source. Otherwise there will be type mismatches between the two AoeConfig classes. The getKeyId, getStorageType and suffix-related getters used here should exist on the response-model AoeConfig. I should confirm that when I compile.

A test should pin down a few things against a fixture data source such as the one the KMS fixture sets up. First, a configured "TABLE.COLUMN" path returns its rule through the handler. Second, an unconfigured column is neither suffixed on write nor verified on read. Third, a value written through the HMAC path passes doHmacVerify and has its suffix stripped on read. Fourth, a "SCHEMA.TABLE.COLUMN" path resolves to the same rule. Finally, the list of configured result-set indexes stays 1-based.